On the activity page, starting a paid sign-up can leave the loading dialog spinning forever. If the activity has no product SKU, if order creation fails, or if WeChat is not installed, the user sees an error toast or nothing at all, but the spinner never goes away. The page also stays marked as waiting for a payment result, so a later return to the page could act as if a payment had happened. Every path that does not actually start a payment should close the loading dialog and leave the page in its normal state.

Right now both payment entry points show loadingDialog themselves and then call payProduct(): the direct payType == 2 branch and the action callback of the unlock popup. payProduct() returns early when productSkuId is null, so the dialog is left open with nothing to close it. When a SKU is present, it sets waitingPayResult = true and calls handlePayLogic. That function creates the order. On ApiResult.ResourceError it only shows a toast, and when WeChat is missing it also only toasts. Neither path dismisses the dialog or resets waitingPayResult.

I will move the showDialog call into payProduct(), after the SKU guard and next to where waitingPayResult is set to true. That way the dialog only appears when an order is really going to be attempted, and the two callers no longer repeat the same step. handlePayLogic only receives a Context, so for the two failure branches I will add a small helper. It casts the context to CommonActPageActivity and, if the cast works, sets waitingPayResult back to false and dismisses the loading dialog. I prefer this to threading callbacks through handlePayLogic, because the function's signature and its other callers stay the same. For a context that is not this activity, the helper does nothing, which matches what happens today.

A test should check four things. With a null productSkuId, no dialog is shown. After an order-creation error, the dialog is gone and waitingPayResult is false. The same holds when WeChat is not installed. On the success path, the dialog stays up and waitingPayResult stays true until the payment result arrives.